The map state controller still reads map settings through accessors that the settings model no longer provides: nightMode(), autoZoom() and labels(). The settings now expose zoomAuto and displayStreetsName and hold no night-mode value, so this code no longer compiles. It needs to follow the reshaped settings while keeping the same auto-zoom, street-label and night-mode behaviour.

Today the setup path sets night mode from mapSettingsRepository.settings.nightMode(), treating null as off. initialize() works out auto-zoom from autoZoom(), defaulting to true when null and ANDed with configuration.isAutoZoomEnabled. It enables labels only when showLabels is set and labels() is non-null and true. The settings object was reshaped alongside other code, which now reads getDisplayMapTraffic(). So these calls must move to the new property names: zoomAuto and displayStreetsName.

Night mode has no setting any more, so the value comes from mapConfiguration.isNightMode, and the comment should say so. I keep the null defaults and the AND with the configuration unchanged. The route-choice configuration now overrides isAutoZoomEnabled() to false, so tests should check that it gives autoZoom false even when zoomAuto is true. They should also check that a null zoomAuto means on, a null displayStreetsName means off, and that night mode follows the configuration flag.